The dialog's button state field uses bare numeric literals: -1 for "no button hit" and 2 when the window is closed. These duplicate the named button codes the class already uses elsewhere. Readers must guess what the numbers mean, and the values could silently drift from the named codes. Use the named codes consistently, with no change in behaviour.

Today button_hit starts at -1 and is reset to -1 when the dialog is shown. The close action sets it to 2, and the fallback branch of the method that maps an event source to a button code returns -1. A comment there admits the value is "the same value as NONE". That method already returns named codes such as HELP. So the class has named constants for these states, and the literals just copy their values. If a constant's value ever changed, the field initializer, the reset in setVisible and the close handler would silently disagree with the rest of the code.

I'll replace each -1 with NONE and the 2 in the close action with CANCEL. CANCEL is probably 2 already, but I need to check its declaration so the window-close path stays the same as pressing cancel. The apologetic comment can then go. The numeric values should not change, so callers reading button_hit see the same results. A test should check that closing the window leaves button_hit equal to CANCEL and that a freshly shown dialog reports NONE.